The resource list screen's data binding has fallen out of step with the rest of the app. It still reads the list state and load state LiveData from the view model under their old field names. It also still exposes the old `setIsLoading` and `setIsEmpty` setters. Meanwhile the shared view model and the other list screens (for example the job list and job category screens) use the newer, consistent names. The screen should bind to the view model's current state and message LiveData, and offer `setLoading`/`setEmpty`, so that it builds again and behaves like its sibling screens.

Today this binding takes the list state from `viewModel.listStateLiveData` in two places. The first is the branch guarded by the 0x520 mask. The second is a fallback fetch that exists because that branch is skipped when only `isEmpty` changed. Both results are registered as LiveData slot 5. Under the 0x4000 mask it also reads `viewModel.loadStateLiveData` for the load state. The view model's fields are now `stateLiveData` and `messageLiveData`, the same names the job list bindings read for their network and load-more state. So the only real choice is to point all three reads at the new fields. If I fix one list-state fetch and miss the other, the isEmpty-only path would register a different LiveData in slot 5 than the full rebind does.

The setters carry `@Override`, so `ResourceListBinding` declares them. Renaming them to `setLoading`/`setEmpty` means that base class has to change with them, and the category binding already uses `setLoading`. I won't keep the old names as aliases. Two entry points for the same dirty bit would invite drift, and `setVariable` already routes ids 35 and 24 through these setters by name, so that dispatch only needs to call the new names. The parameter names, the `isLoading`/`isEmpty` fields and the dirty-flag bits they set stay as they are. Only the method names move.

Outside this class, any fragment or adapter that calls `setIsLoading` or `setIsEmpty` directly probably needs updating, and I still need to check that. I also need to confirm that nothing else reads the old view model field names. A test should call `setVariable` with ids 35 and 24 and check that the empty and loading state reach the views. It should also check that the binding observes the view model's `stateLiveData` both after a full rebind and after only `isEmpty` changes, and that the load state follows `messageLiveData`.